Each screen with a title bar (records, about us, privacy settings, cancellation, settings) wires up its own title-bar click listener, so the same lines are repeated everywhere. The back button should work on every such screen without each activity having to remember to hook it up.

Right now MvpActivity's setup calls initUI, then initData, then getTitleBar() and throws away the result. Because of that, RecordActivity's initUI fetches the title bar itself and, when it isn't null, registers `this` as its OnTitleBarListener. AboutUsActivity, PrivacySettingsActivity, CancellationActivity and SettingActivity all carry the same block. That is pure duplication. Any new activity that forgets it gets a dead back button. The base class already calls getTitleBar and is itself the listener, so it should do the registration, with the same null check for layouts that have no title bar.

Once that is in place, RecordActivity drops the block and its TitleBar import. setTitle stays, along with the list setup. The other four activities get the same cleanup. The base registration runs after initUI, so an activity that sets a different listener in initUI will probably have it overwritten. That needs a look. A test should check that tapping left on RecordActivity's title bar still closes it.